When a user has no profile picture saved, the "image" preference is an empty string, and opening the personal settings screen fails instead of showing the profile. The screen should open normally, with the default avatar and the user's name displayed.

In onCreate, DYDPersonalsettingsActivity reads "image" from shared preferences and passes it straight to Picasso.with(this).load(image). An account with no picture has "image" set to "", and Picasso probably rejects an empty path string with an exception rather than treating it as a missing image. That aborts activity creation, so the user never reaches their profile. A null argument, by contrast, is probably treated by Picasso as "no image", so it just shows the placeholder. I'll map an empty string to null at the load call. The placeholder and error drawable, R.mipmap.userprofile, stay as they are. I don't want to skip the Picasso call entirely, because the request is what puts the default avatar into personal_img.

The test should pin down the failing case. It creates a user, overwrites "image" with "", and builds the activity through setup() under Robolectric. Then it checks that personal_name shows the stored username, which proves onCreate ran to completion. A null "image" would fall back to the "" default anyway, so the same fix covers it.